The APK download task builds its install intent from a hard-coded action string. It should use the framework's named action constant so readers see the intent at a glance and typos are impossible. This is part of a wider pass replacing magic literals with named Android constants.

After a download finishes, ApkDownloadTask opens the saved package in two places: once when a pending open request is handled, and once in the success branch when an activity is attached. Both build an Intent from the literal "android.intent.action.VIEW", set the data and type to the file URI with the package-archive MIME type, and set the flags to FLAG_ACTIVITY_NEW_TASK. Behavior is correct. The problem is only that the raw string hides intent, and a misspelling would not be caught by the compiler.

Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The data URI, MIME type and flags stay as they are, and I'm not touching the file:// scheme here. The same cleanup applies elsewhere: the register link's VIEW intent, setBackgroundColor(0) becoming Color.TRANSPARENT, setTextSize's unit becoming TypedValue.COMPLEX_UNIT_PX, and mode 0 becoming MODE_PRIVATE. A test only needs to check that the intent's action still equals ACTION_VIEW with the same data and type.